When you share a live room from the follow or fans list, tapping the send button on a person's row only behaves like tapping the row itself. The room never actually gets shared with that person. Tapping send should share the current live room with that user. The list also needs a sharing mode in which each row shows the send button instead of the add-star one.

Right now `onActionClick` in `FollowAndFansItemView` disables `sendView` and sets its text, then just calls `onItemClick` with the same arguments. So the send button does whatever a row tap does, and nothing is shared. I'll keep the disable-and-relabel part, since it stops double sends and shows feedback. I'll drop the delegation to `onItemClick` and post a `SendShareLiveEvent` wrapping a `ShareLiveEvent` for the user, with type `ShareType.USER` and an empty third argument, on the default EventBus. An event fits better than having the item view know about the share flow. Whoever is hosting the share (probably the live room screen) should subscribe and do the sending. I still need to check that a subscriber exists and is registered while this list is showing.

The same row is used outside sharing, so I'll add `setShareMode`. In share mode it makes `sendView` visible and hides `imageviewAddStar`; otherwise it does the reverse. The adapter needs to call it when it binds each row. Tests should check that send posts exactly one event carrying the right user and the USER type, that the button ends up disabled, and that both visibility states switch correctly.